When the image reader's view is bound as plug-ins load, before any document is opened, binding fails because the adapter does not exist yet. Binding should succeed at that point. Each adapter, including one built when a later document opens, should carry the reader's app id.

Right now onRenderBindView looks up the reader_view pager, gives it the adapter and the app id, and then calls mImageAdapter.setAppId(getAppId()). But mImageAdapter is only created in the open path. The comments there already say the view may not be bound yet, which means the reverse order is also expected. If the view binds first, that call dereferences a null adapter. There is a second problem: after the view is bound, every open builds a fresh ImageAdapter and hands it to the pager, and that new adapter never gets the app id, because binding does not happen again.

I'll set the app id right after each new ImageAdapter(this) and stop setting it in onRenderBindView. Putting a null check in the bind path would stop the crash, but later adapters would still have no app id. Setting it at construction covers both orders. The test should bind a pager with id reader_view before any open, expect no exception, and check that getPageNumber() returns 1.